The static initializers of our serializable models, such as ChatDraft, import LazyValueFactory; ChatDraft even imports it twice. They also type the lazy factory local as that supertype even though only one concrete type is ever built there. I want these models to depend only on the concrete factory, with no redundant imports, so the headers are clean and consistent.

In ChatDraft's static block, the local attachmentsSerializer is declared as LazyValueFactory but initialized with new LazyValueFactoryPart(16). It is then passed on with InitializationMode.PUBLICATION to build the lazy child serializers for list elements 1, 4 and 5. The file imports LazyValueFactory twice, and that declaration is its only use, so retyping the local as LazyValueFactoryPart lets me drop both imports. ChannelsResponse, ChannelProviderListResponse, ChannelProviderDto and ChatDraftEnvelope follow the same pattern with different constructor arguments, so I treat them all alike. I leave LazyValueFactoryPart as it is rather than changing the factory abstraction. That keeps the change to declarations only.

The one thing to confirm is that the call receiving the factory, for example BitmapUtils.createLazy, still accepts a LazyValueFactoryPart. It probably does, since the same object was already passed. No runtime behaviour should change. A test only needs to check that each model's $childSerializers, or serializers, still hold non-null lazies in exactly the slots the comments name, for example slot 7 in ChannelProviderDto. It should also check that serialization round-trips as before.